The zone's new EPUB reading page has nowhere to keep what it needs per chapter. A chapter record holds no title, no catalogue anchor, no purchase id and no loaded or local state. EPUB catalogue entries and paid chapters therefore cannot be represented. Chapter records need to carry this data.

Today ChapterInfo holds a serial id, a serial name, a book id and where the chapter's content sits in the content file (contentOffset, contentLength). The new EPUB page turns the engine's catalogue Bundles ("SerialId", "Title", "Anchor") into ChapterInfo entries. For each entry it has to record the title, that the catalogue lists the chapter, the anchor inside the chapter, and that the chapter comes from a file on the device. Purchases name a chapter id that can differ from the serial id. The page also has to know whether a chapter is loaded. None of these have fields yet, so I am adding them to ChapterInfo itself rather than keeping a parallel map keyed by serial id, which would drift from the list.

The defaults need care. title and menuAnchor start as "" and not null, so callers can use them without null checks. payChapterId of 0 means "use the serial id". status uses 0 for not loaded and 1 for loaded. inMenu and isLocal default to false, so chapters made elsewhere keep behaving as before. A test should check that a parsed catalogue entry has inMenu and isLocal set, carries its title and anchor, and has its serial id shifted by the offset. It should also check that a fresh ChapterInfo has empty strings and zeros.